The gift-claim button handler still reaches into its owning screen through the old field names for the remaining count, the two containing groups, and the count label and icon. The screen now names these as the gift count, map panel, item panel, gift badge and gift frame. The handler needs to follow those names so that claiming a gift keeps working. That means the count drops, the badge updates, the saved total matches, and the badge and frame disappear once the last gift is used.

Right now the listener reaches through this.owner.outer.owner and reads remaining, overlayGroup, defaultGroup, countLabel and countIcon. The screen now documents giftCount as the snapshot cached from GameData at map build, shown by giftBadge, with the frame and badge added only when it is non-zero. The listener's names are stale, so it probably no longer builds against the screen. The logic itself is sound, so I only want to repoint it. It decrements the count. When the count hits zero, it removes the label and icon from whichever group holds them, chosen by fromPanel. It then pushes the new value to the label and to GameContext.gameData.setRemaining. I map overlayGroup to mapPanel for the fromPanel case and defaultGroup to itemPanel otherwise. countLabel becomes giftBadge and countIcon becomes giftFrame. The order stays the same: the badge is removed first and the frame second, and setValue still runs on the badge after it is taken off its group, which does no harm.

I'm not adding a guard against the count going below zero. The button is only reachable while the badge exists, so adding one would change behaviour beyond a rename. Other readers of the old field names elsewhere still need checking. A test should claim gifts until the count reaches zero. It should then check that the badge and frame are removed from the group that matches fromPanel, that the other group is left alone, and that setRemaining receives the decremented count every time.